The album scanning code identifies images and videos with bare numbers, 1 and 2. It uses them both as keys for the media query parameters and as the type passed into the shared scan routine. The rest of the moment-publishing flow is moving to named constants for media types and publish statuses. This service should use the same named media types, so the meaning of each value is clear and cannot drift from what other code compares against.

Right now the companion object's mediaParamMap is keyed by the literals 1 and 2. One entry holds the image projection and URIs, the other the video ones. scanImageFiles and scanVideoFiles pass those same literals into scanFiles. A comment ("1 = images, 2 = videos") and the names scanImageFiles and scanVideoFiles are what tie these numbers to their meaning. Elsewhere, the publish view model, the selected-media adapter and the album fragment compare AlbumFile.type against these values. Those call sites are being switched to AlbumFile.IMAGE and AlbumFile.VIDEO, so the service that produces the types should speak the same vocabulary.

I'll replace the literals with AlbumFile.IMAGE and AlbumFile.VIDEO both as map keys and as scanFiles arguments. The lookup key and the stored type then come from one definition. The other option is a local constant inside this companion object. That would create a second source of truth, and it could silently disagree with what callers check, for example the adapter's view-type check for video. I'm assuming the AlbumFile constants keep the values 1 and 2, so behaviour does not change. That needs a look, because anything persisted or compared as a raw int elsewhere would break if the values differed. The map is still a HashMap<Int, MediaParam>, so the constants must be Ints. The leftover comment about 1 and 2 is harmless, but it could be reworded.

A test should scan images and videos and assert that the resulting files carry AlbumFile.IMAGE and AlbumFile.VIDEO respectively. It should also check that the image scan uses the image projection and URIs from the map.